The getters on OpenOfficeViewModel that expose the toolbar's observable state all return raw MutableLiveData. Every caller has to know, or guess, what each state carries, and cast values when observing or posting. Nothing stops a caller from posting the wrong kind of value, and those mistakes only show up at runtime. Each getter should state the exact type of value its LiveData holds, such as Boolean flags, the cache Rect, the current view frame or the toolbar group list. The compiler can then check callers and the code becomes easier to read.

Right now every state getter in OpenOfficeViewModel, from getMenuState through getListState, has the same shape. It pulls the value out of a lazily built holder with getValue() and casts it to a raw MutableLiveData. The laziness matches the class comment: each state is built on the first call to its getter. Because the return type is raw, what a state carries is only known by convention. Java callers work with raw types and Kotlin callers see a loosely typed LiveData. Both end up casting inside observers or when calling setValue or postValue. That is where type mistakes hide.

The fix I want is to give each getter's return type and its cast the real element type. Most states are on/off flags and become MutableLiveData<Boolean>: menu, nav, overlay, grid, user, hint, item, job, header and list. The rest carry richer values. Cache state holds an android.graphics.Rect. Home state holds an ISfxViewFrame. Sheet state holds an Integer and option state a Float. Page, tool and footer states hold Strings. Side state holds a WindowType, title state a SearchBarItems, and main state a MobileLayoutHost.LayoutHolder. Width state holds a List of ToolbarFragment.ToolbarGroup. This needs imports for Rect, ISfxViewFrame, ToolbarFragment and MobileLayoutHost. WindowType and SearchBarItems are used without qualification, so I need to confirm they resolve, probably from this package or an existing import.

Another option the code suggests is to retype the lazy fields themselves so that getValue() already returns the right type and the cast goes away. That is a wider change. It touches how each lazy initializer and its Function0 is declared, and it doesn't give callers anything extra. Keeping the cast and adding the type argument changes only the public signatures, and the call sites are what I care about. I'm also leaving the raw HashMap getters for itemsByKey and valuesByKey, and the selectedKeys accessor, as they are. Their contents need a separate look, and mixing that in would blur the scope.

The main risk is that the casts stay unchecked. With erasure, a getter declared as MutableLiveData<Float> will not fail at the cast if the lazy initializer actually produces something else. The mismatch would appear later as a ClassCastException in an observer. So for each state I have to check its initializer and every existing setValue or postValue site, and make sure the values really match the type I'm declaring. I'm least sure about optionState as Float, sheetState as Integer, and whether width state always gets a List of ToolbarGroup and never null or some other collection. Posting null stays legal for all of these because LiveData allows it, so observers that already handle null keep working.

Callers need a pass too. Kotlin code in the fragments and the activity that casts observed values will now get typed values. Some of those casts become redundant and can be removed. Any caller that posts a mismatched type will now fail to compile, and I'd fix those where they appear rather than loosen the signature. Java callers that stored the result in a raw MutableLiveData still compile, though they may be worth tightening.

For tests, I'd construct the view model and, for a representative set of getters, set a value of the declared type and read it back through getValue() with the type intact. I'd also check that calling the same getter twice returns the same instance, which confirms the lazy holder still behaves as the class comment says.